The material preview screen does not build: the code that starts video playback for the current preview page looks up the `vp_preview` banner in a form the compiler rejects. The build needs to pass again, with playback still following whichever page is showing.

`UpdateCurrentItemRunnable` looks up `R.id.vp_preview` twice with `findViewById<Banner>`. The first lookup reads `currentItem`. The second passes `viewPager2` to `previewAdapter?.playVideoAt`. `Banner` is probably generic over two type parameters, so Kotlin will not accept it without type arguments. I could name the concrete types, such as the material bean and `BannerMaterialAdapter`. That would tie this runnable to the adapter's generics even though it only reads `currentItem` and `viewPager2`, and neither of those depends on the type parameters. Star projection, `Banner<*, *>`, is enough and stays stable if the adapter types change.

Runtime behaviour should stay the same. A missing view or banner still skips playback through the safe call on the first lookup. The `!!` on the second lookup also stays as it is. `PageSelectItemRunnable` makes the same `viewPager2` lookup, so it needs the same fix. The check is that the module compiles, and that after the delay playback starts on the page that is showing at that moment.